The profile and phone-binding service gives its calls generic names: fetchList, fetchCount and fetchStatus. They say nothing about what they do. In the phone-binding screen, "fetchCount" actually unbinds the phone, which misleads readers. Each call should be named for its real action.

In UIPhoneBinding, sendCode calls userService.fetchCount. Behind that, the NoticeApi method builds the get_unbind_phone URL, so the call really unbinds the bound phone. Its documentation says so too. Setup calls userService.fetchList, and that method fetches the user info (the doc comment reads "获取个人资料"). The third method, fetchStatus, returns the registration/bind type, "tel" or "email". I am renaming the methods in NoticeApi and NoticeService to fetchProfile, unbindPhone and fetchBindType. This is a pure rename: the URLs, callbacks and handlers stay the same. I'm not adding new methods or wrappers, because the old names carry no meaning worth keeping.

Every caller has to switch to the new names in the same change, or the build breaks. In this file that means sendCode and the setup that uses PhoneBindInfoHandler. The other callers are the personal data, personal center, security settings and subject center screens. I'll search for any leftover fetchList, fetchCount or fetchStatus calls on NoticeService. Tests mostly come down to compiling. A check that sendCode still reaches the unbind endpoint would also help.